The on-screen number keyboard and the shared dialog helper both cast every findViewById lookup explicitly to Button, EditText or TextView. With a current compile SDK those casts are redundant, so the IDE and lint flag every one as a redundant cast, and the repeated boilerplate makes these setup blocks harder to read. I want these lookups tidied so the warnings go away and the code reads cleanly. Nothing visible may change: the same views are found, the same listeners, text and hints are set, and the keyboard and dialog work exactly as before.

Right now the keyboard's setup code builds rootLayout, stores it as contentView, and then looks up the input field and thirteen buttons (ten digits plus delete, clear and confirm) through contentView.findViewById, casting each result by hand before it gets a listener or text. CDialog does the same once setContentView has attached its layout, casting the close, OK, cancel and content lookups. Those casts were required before findViewById had a generic signature. The View and Dialog versions probably both declare a type parameter bounded by View now, provided the compile SDK is 26 or higher, so the compiler infers the target type from the field the result is assigned to and the explicit cast is just noise that lint reports.

The fix is simply to drop the casts and let inference do the work. I considered keeping them for readability or casting to View and narrowing later, but the field declarations already say what each view is, so the cast adds nothing. Because inference takes its type from the assignment target, the fields must still be declared as Button, EditText or TextView. If any of them is declared more loosely, inference gives that looser type and later calls could fail to compile, so I need to check the field declarations. I also need to confirm the compile SDK in the build settings, since on an older SDK the bare assignments won't compile at all.

On behavior: with a generic return type the compiler still emits a checked cast at the call site, so a mismatched view still throws ClassCastException at that assignment, and a null lookup still assigns null and fails later at setOnClickListener or setFocusable, as before. The rest of the setup, including setFocusable(false), the password and hint handling and the KeyZeroListener-style listeners, stays the same. The ids are odd: the input field uses a raw numeric literal and the buttons use names from R.dimen rather than R.id. Why they take that form is unclear. I leave them as they are so the lookups return exactly what they return today, and they deserve a separate look.

Other screens probably have the same pattern, so a project-wide search for cast findViewById calls is worth doing. A test should build and show the keyboard, confirm that each digit key appends its digit and that delete, clear and confirm still do their jobs, show a CDialog and check that its buttons and content text are bound, and check that the build produces no redundant-cast warnings for these files.